The player's tank class and the field pickup class are being renamed throughout the game package. GameField still declares its player tank, its pickups list and its pickup drops with the old type names. It must use the renamed types so the project builds again, and behaviour must stay exactly as it is today.

GameField holds the player's tank in playerTank, currently typed as PlayerTank. It is built in the map loader from the first player object, then gets loadStats and attachChild at layer 11. The pickups list is typed as Pickup, and dropPickup constructs a Pickup at the given point before setting running to true. The tank class is becoming AiTank, which fits its doc comment: a tank driven by explicit orders to attack a tank, a prop or cells, or to drive to a tile. Pickup is becoming Turret. Its constructor adds itself to field.pickups, so GameField's list type has to match, or the assignment inside the constructor will not compile.

I only change the types and the constructor calls. The field names stay playerTank and pickups, and the method stays dropPickup. This keeps the surface used by helpers like MoveToTile, PickupHandler and the tests intact apart from the type names. The other users, including PickupTicker's cast and the tests, move to the new names alongside this file. Any remaining references in files I haven't updated still need a check. A test should pin down three things: dropPickup adds exactly one entry to field.pickups, collecting it adds priceByType for its type to golds, and a level still loads with a non-null playerTank.